The list-click callback on ItemClickListener is called onItemClick2, which tells readers nothing and looks like a leftover duplicate. I want it to have a clear, descriptive name. Every adapter that fires it and every screen that handles it should follow, with click behaviour unchanged.

The ItemClickListener interface declares a single method, onItemClick2(int position), documented as reporting a click on the list item at that position. In this SongCursorAdapter the view holder sets two click listeners. Each calls itemClickListener.onItemClick2(getAdapterPosition()) after a null check. The "2" suffix carries no meaning, so I'm renaming the method to onListItemClick across the board.

A rename won't compile piecemeal. The interface, every caller and every implementer have to change together. The callers are this adapter, the other SongCursorAdapter, AlbumDetailAdapter, CountryCodeAdapter, PlaylistDetailAdapter, FolderAdapter and PlaylistAdapter. The implementers include BaseActivity, the artist, playlist and folder screens, LanguageSettingActivity and AddToPlaylistFragment, and probably more, so I'll search the project for any leftover onItemClick2. Only the name changes. The null checks and the positions passed stay the same, including -1 when getAdapterPosition() returns NO_POSITION. There's no new behaviour to test; a clean build that confirms no old name remains is the real check.